The Find button in the file chooser of Import > Excel has no test. If it stayed disabled once a search finished, users could not start a second search without reopening the chooser. A regression test should check that Find becomes pressable again after a search.

The Excel import chooser carries an accessory panel with a Find button. The button is probably disabled while a search runs and turned back on when it ends. If that re-enable step broke, nothing in the table controller tests would notice. I want a test next to the other Import > Excel tests in this class. It opens a new table and points the import Excel start directory at a JUnit temporary directory, so the search has a small, known tree to walk and ends quickly. It then gets the chooser through the existing chooserOf helper with the "ASPRO_IMPORT_EXCEL" key.

I locate the button by its translated "FIND" label inside the accessory rather than by position, so a layout change does not break the test. I click it on the EDT with invokeAndWait. Because the search probably runs in the background, I poll with PlannerTestClient.await until isEnabled is true, instead of asserting right away. Last, I cancel the chooser on the EDT so it does not stay open and affect later tests.